The test methods in the background-jobs suite, and in the sibling suites for accounts, parcels and dispatch, carry codes such as j41_, n1_ to n6_, j01_ and j22_ at the start of their names. Some class comments also open with ranges like "J11-J21:". These codes follow a numbering that the code does not explain. They skip numbers and even repeat: two tests in the account suite both start with j01_. I want the codes removed so that each test is named only for the behaviour it checks, with no change to what any test does.

Every test in this file has a descriptive name behind a short code: j41_settingsChecksForUpdate, n1_forcedUpdateAtStartDownloadsAndInstalls, n2_pushRegistrationUploadsDeviceInfo, and so on. The codes add nothing a reader can use. They break the camelCase style, they jump from j41 to n1, and the n series is not continuous. In the account suite j01_ appears on both firstLaunchConsent and autoLoginRoutesByFlagsAfterPermissions, so the codes are not even unique IDs. The parcels and dispatch suites mark their classes with ranges like "J11-J21:" and "J22-J28:", which tie each file to the same unexplained scheme. The descriptive part of each name already says what the test covers, so I will keep that part and drop the code.

One risk is that the codes exist to force a run order. If a class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), renaming the methods changes their order. I need to check JobTestBase and the test classes for that annotation or any other ordering hook. I also need to confirm that no test depends on state left behind by an earlier one. Each test here seems to build what it needs itself, through signIn(), home(), launch(), or by setting server.state directly, as forcedUpdateAtStartDownloadsAndInstalls does with appVersion. So running them in a different order should be fine. I am renaming rather than adding a comment that explains the codes, because the codes are already wrong.

The same cleanup has to happen across the account, parcels and dispatch suites, including their class comments, and in any other file that uses the prefixes. I also need to search for anything that names these tests by their old names, such as build filters, CI configuration or documentation. Afterward, the suite should run the same number of tests with the same assertions. The test bodies do not change, so they still pin down the same behaviour. Only the names differ.